When the challenge lists scroll, rows and participant avatars show stale data. A recycled holder keeps showing the participant, leader or challenge it was first bound to, not the one at its new position. Separately, a challenge whose own participant list is empty makes the participant count lookup crash, because it reads the first participant unconditionally. Each row should always reflect its current item, and an empty participant list should count as having no thumbnail.

In ParticipantAdapter's holder, bindParticipantImage and bindLeaderImage create the binding only when it is still null. The setItem or setViewModel call sits inside that same null check, after executePendingBindings. So a holder gets its view model once, and after recycling it keeps drawing that first one. Even on the first bind, the pending bindings run before the view model is set. The challenge adapters share this pattern: their bind methods set up layout managers and the model only the first time, and their doc comments even describe the stale behaviour as intended.

The fix is to keep the one-time binding creation, since DataBindingUtil.bind and layout manager setup really should happen once per holder. Setting the model and calling executePendingBindings then move outside the null check and run on every bind, in that order. In the challenge adapters, the binding is created only when the view type matches, so the set call goes behind a separate non-null check rather than running unconditionally. The comments that call first-bind-only behaviour expected need rewriting in all five places.

In getItemCount's no-video branch, challenge.getChallengeParticipants().get(0) throws when the list is empty. I'll treat an empty list the same as a null or empty thumbnail id, which caps the count at 7. A test should rebind one holder with two different view models and check that the second one is displayed. It should also check getItemCount for a challenge with no participants.